In OutputFrequencyGuard.showConflictWarning, the "no conflicts" paths hand the callback a bare 0, and a comment has to explain that this means JOptionPane.YES_OPTION. The callback should get a self-explanatory "yes" result, so readers and future edits don't rely on a magic number.

showConflictWarning has two "all clear" exits. One is when the collected items list is empty. The other is when results stays empty after the checks. Both call callback.resultChosen(0). The first carries a comment saying 0 equals JOptionPane.YES_OPTION, so a caller sees the same value as a confirmed dialog. The second has no such note. The Javadoc also talks about "result 0". The behaviour is right, but the meaning lives only in comments, and a bare 0 could easily get copied wrong or changed separately.

I'll pass JOptionPane.YES_OPTION at both sites. The Javadoc will name that constant, and the comment will keep only the intent that no conflicts looks like a confirmed dialog. The value stays 0, so callers comparing against 0 or YES_OPTION behave exactly as before. I could add a private constant instead, but the JOptionPane constant already states what the callback gets. JOptionPane is probably already imported, but I'll check. A test should pin down that channels without overlapping spectra produce resultChosen(YES_OPTION) from both paths.